The group homework screen is out of step with the shared helpers it uses. It still refers to the no-network layout's old retry-listener interface name and to an older colour-lookup helper, both of which are being renamed across the project. The screen, and the sticky homework header decoration that uses the same colour helper, should build and behave exactly as before under the current names.

GroupHomeworkActivity implements SunlandNoNetworkLayout.OnNetworkRetryListener and also passes an anonymous OnNetworkRetryListener with an onRefresh() override to activityGroupHomeworkNoNetwork.setOnRefreshListener. The method is already called onRefresh and the setter is already setOnRefreshListener, so the interface name is the only part out of line. I am renaming it to OnRefreshListener in both places, the implements clause and the anonymous class. The footer background colour comes from CompatUtils.getColor4, and StickyHeaderHomeworkDecoration uses the same helper for its background paint. Both calls move to CompatUtils.getColor with the same context and colour resource arguments.

I am not adding adapters or deprecated aliases. That would leave two names for the same concept, and plain renames keep behaviour unchanged. What I still need to check is whether SunlandNoNetworkLayout really declares OnRefreshListener with a single onRefresh() method, and whether CompatUtils.getColor returns the same resolved colour int. Any other callers of the old names across the project need the same update. A test should confirm that tapping retry on the no-network layout still calls refreshData(), and that the footer and sticky header draw the same f6f6f6 and e5e5e5 colours as before.